The player career table set builds its database helper from a schema class in the game core package. That helper should instead come from the assets layer, so that career data is opened through the same database helper code path as the other asset-backed stores.

Right now `createDatabaseHelper` in `PlayerCareerDatabase` returns a `PlayerCareerSchema` from `app.speedway.core.game.schema`, which ties this table set to a core game schema type rather than to the assets package where `SqlDatabase` itself lives. I want the helper to be `app.assets.PlayerCareerDatabase`. It shares its simple name with this class, so I use the fully qualified name at the call site instead of an import, and I drop the now-unused `PlayerCareerSchema` import. The other option, aliasing through an import, isn't possible in Java, and renaming one of the classes would touch more code.

Other code still needs a look. The assets class has to extend `SqlDatabase` and have a no-arg constructor. It should match whatever tables and version the old schema declared. Other users of `PlayerCareerSchema` also need checking. A test should open the career table set and confirm that existing rider career rows still load.